The panorama and timelapse-360 calculations are hard to read and review. Many expressions wrap values in conversions to double that change nothing: a value that is already a double is converted again, or a whole bracket is converted after it has already been computed as a double. This makes the field-of-view, row and column formulas and the overlap values written to the XML export difficult to check by eye. I want these expressions cleaned up so the maths reads plainly. Every computed angle, row count, column count and exported string must stay exactly the same.

The sub-interval fragment works out a vertical step angle from the sensor width, focal length and overlap. It does this with a rectilinear atan form or an equisolid-angle asin form. From that step it gets the recommended row count. It then walks each row and derives a per-ring distance and a horizontal step. That step gives a column count per row and the running maximum. Most of these expressions are full of explicit double conversions. Some of them add nothing: (double)((double)100-(double)overlap) converts a difference whose operands are already doubles. (double)angleRad converts a value that is assigned from (angle*180)/Math.PI and so is probably already a double. (double)(distance*2) converts a product where distance comes from focal_lenght times a cosine, so it is probably a double too.

There is no bug here. The need is readability. When every operand is wrapped, it is hard to tell which conversions actually matter. It is easy to miss that an int product is being converted before a division. That is exactly the sort of thing a reviewer needs to see in these formulas.

My approach is to remove only the conversions that cannot change the result. That means conversions applied to something that is already a double, and outer conversions around a bracket whose contents are already double. I am deliberately keeping the ones that may matter. (double)(focal_lenght*2) and (double)(focal_lenght*4) stay, because focal_lenght may well be an integer and the conversion marks where the value leaves integer arithmetic. The casts on the literal 100 and on overlap also stay. overlap is probably an int, and leaving those alone keeps the subtraction visibly in floating point. I am not rewriting the formulas into helpers or restructuring the branches. That would widen the change beyond a pure cleanup and make equivalence harder to confirm.

The main risk is precedence. When a cast is removed, the parentheses it was attached to must stay. That way sensor_height/(distance*2) still divides by the whole product, and 90 minus (180/(rows-1)) times i keeps its grouping. For the vfov offsets in the minimum-overlap branch, Timelapse360Object.vfov is assigned from Math.toDegrees, so it is probably a double. Dropping its cast before dividing by 2.0 is then harmless, but I still need to check its declared type. In the XML export, overlap/100.0d is already a double because of the literal. String.format("%.2f", ...) therefore still gets a Double, and a 25 still becomes "0.25".

The same tidy-up is being applied in other places, such as the keyframe time calculation, the freerun limit labels, the gigapixel position export and the pro-mode canvas labels. Each of those still needs a careful look at the declared types of the values involved. Removing a cast in front of an integer division, or in front of a %.f format argument, is not neutral if the operand turns out to be an int or long. So I will not treat those as equivalent until the field types are confirmed.

A test should pin the numbers from the comments for a 24x36 sensor at 24 mm with 25% overlap. The step should come out at about 58.7 degrees. vfov should be about 73.7 degrees. recom_rows should be 5, and the floor of 3 should still apply. The test should also record the per-row recom_columns and recom_columns_max for both overlap types and both lens types, so they can be compared before and after. Finally, it should check that the exported overlap attributes for minimum, pitch and yaw all read "0.25", with a dot as the decimal separator.